Some tooltips and one-off screen signals in the TV mode tooltip screen, and in the What's New flow, fire again after a configuration change or when a fragment re-subscribes. Examples are the series detail, VOD player, profiles, watchlist, replace-VOD and upsell tooltips, plus the What's New, auth profile and auth error signals. Users see a tooltip pop up twice, or an error or navigation repeat. These signals should be delivered once per emission, while steady state stays as it is today.

Right now every exposed LiveData in TvModeTooltipViewModel is built with `mirror`. As far as I can tell, that is a read-only view of the backing MutableLiveData. LiveData replays its last value to every new observer. So when an Activity is recreated, or a fragment view is rebuilt, the observer gets the stored `true`, or the watchlist `Pair`, again, and the tooltip shows a second time. The same replay hits WhatsNewViewModel's `whatsNewLive`, `authProfile` and `authError`. Those are one-shot events, not state.

I plan to expose these through `asSingleEvent()` from `extensions`, which probably hands a value to observers once and then drops it. I am keeping `mirror` for `tvModeTooltip` and `liveChapterTooltip` in the tooltip model, and for `refresh` and `navigation` in WhatsNew. Those read more like state that a new observer should still get. I want to recheck how they are consumed before I leave them as they are. I prefer wrapping the exposed LiveData over switching the backing field to a one-shot type, because the posting code stays the same.

The edge cases need care. If two observers watch the same single event, only one may get it. A value posted while nobody is observing should still reach the first observer that arrives. Call sites that read `.value` directly probably need a look. Tests should cover three things: an emission reaches the observer once, a re-subscribe after it is consumed gets nothing, and a fresh post is delivered again.